The Wi-Fi P2P manager service decides how to handle socket callback messages by comparing msg.what with bare integers such as 101, 110, 109 and 102. The main activity does the same with 100, 102, 104 and 105. Nobody can tell from these numbers which message type each branch handles. They are also easy to get wrong when someone adds new handling, and nothing ties them to the values the socket layer actually sends. These comparisons should read as named message types that come from one shared definition. Behaviour must stay exactly the same.

In the service's socket message handler, the control-socket branch switches on msg.what. Case 101 carries a status Integer and case 110 carries an AbsSocketClientManager.ExtData. The server-socket branch uses 109 for the pairing code broadcast and 102 for the pairing reply. Only the trailing comments hint at what 109 and 102 mean, and 101 and 110 have no comment at all. The main activity repeats part of this with 100, 102, 104 and 105. Some of the same integers appear in both places, so a mismatch would go unnoticed.

The shared packet module already holds PacketCMDList, so I'll take the constants from SocketConstants in kr.tj.commonModules.packet.constant rather than declaring private finals in each class. Copies in each class would only put the duplication somewhere else. In the service I map 101 to MSGTYPE_SOCKET_STATUS, 110 to MSGTYPE_SOCKET_STATUS_EXT, 109 to MSGTYPE_PAIRING and 102 to MSGTYPE_PACKET_DATA. The activity gets the matching changes for the error-code, packet-data and file down/upload types. These constants sit in switch case labels, so they must be compile-time int constants. I also need to confirm that each one really equals the literal it replaces, because a wrong value would quietly send messages down a different branch.

Nothing else should change. The status sub-switch, the udp timer cancel and the case-2 pairing logic stay as they are. The only check is that behaviour is identical: the constant values should match the old literals, and existing pairing and status flows should be unaffected. A small test asserting each SocketConstants value against its old number would pin that down.